The Dagger component for the refresh fragment refers to the arms framework and Gson through short names that are hard to read: a_2 for the app component, d, j and c for the app manager, repository manager and image loader, e for Gson, and one-letter accessor methods. The rest of the project is moving to the framework's descriptive type and method names. This component should use them too, so it builds against them, reads clearly, and gives meaningful error messages. Callers then pass an AppComponent to the builder. Injection behaviour must not change.

Right now DaggerRefreshComponent imports com.jess.arms.a.a.a_2, com.jess.arms.b.d, com.jess.arms.b.j, com.jess.arms.http.imageloader.c and com.google.gson.e. It then uses them everywhere: as the field and constructor type in each nested provider, as the Provider type arguments, and in the Builder. Each provider calls a one-letter method on the app component: c(), g(), a(), d(), e() and b(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". injectFragment hands the presenter to com.jess.arms.base.g.a. Why these names take this short form is unclear, but nothing in this file can be understood without a lookup table.

The real problem is mismatch. The sibling components, such as the refresh-mode, question-message-detail and question-submit ones, are switching to AppComponent, AppManager, IRepositoryManager, ImageLoader and Gson. If this one keeps the short names, it no longer agrees with what the rest of the project passes into appComponent(...). The Builder's public appComponent method is the contact point, so its parameter type has to become AppComponent.

I rename only; I don't restructure. Each short type maps one-to-one onto a descriptive one. Each accessor maps onto its named counterpart: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The fragment injection becomes BaseFragment_MembersInjector.injectMPresenter. I could also rename ExtrasProvider, since it now visibly supplies an IRepositoryManager, but that name is internal and the sibling components keep it too. Changing it here alone would make this file the odd one out. Regenerating the whole component from scratch is the other option the code suggests, but it risks quietly reordering the precondition checks, and I want those to stay exactly as they are.

Behaviour has to stay the same. The providers still don't cache: every get() asks the app component again, and a null result still throws NullPointerException with the same message. The presenter still comes from presenterProvider, and per the existing comment DoubleCheck hands back the same instance after the first call. In Builder.build(), refreshModule is still checked before appComponent. So when both are missing, the message names RefreshModule, which differs from the sibling builders that check appComponent first. I leave that order alone. The one visible difference is the IllegalStateException text for a missing app component. It now uses AppComponent.class.getCanonicalName(), so it names a readable class instead of a_2. Anything matching on the old text probably needs a look.

Other work follows from this. The model and presenter factories, and RefreshModule's provide factories, receive these providers. Their parameter types probably need to take the descriptive types as well, and I should check them. The same goes for the framework's AppComponent interface: it has to actually expose the named accessors I call, and BaseFragment_MembersInjector has to exist with injectMPresenter. Any code that builds this component and passes an a_2 must now pass an AppComponent.

For tests, I want to pin down a few things. Building without appComponent, with refreshModule set, throws IllegalStateException whose message contains AppComponent's canonical name and "must be set". Building with neither set reports RefreshModule. Each provider's get() forwards to the matching named accessor on a stubbed AppComponent and returns its value. When that accessor returns null, get() throws NullPointerException with the expected message. Finally, injecting a RefreshFragment sets the same presenter instance on repeated injections.